The deeplinking activity for photos and videos still types its thumbnail file DAO as the app's own LocalFileDao. The rest of the app now uses the shared thumbnail manager component's DAO. Align this activity so it compiles and gets injected with the same shared DAO everywhere else uses.

Right now PhotosAndVideosDeeplinkingActivity declares its localFileDao field as com.bridato.syncdrive.android.model.thumbnails.LocalFileDao. Elsewhere, fragment injectors such as UpgradeFragment's and SettingsFragment's now cast thumbnailCacheProvider.get() to ThumbnailLocalFileDao from the mobilecomponents thumbnailmanager package. PrivateFolderModelImpl takes that type in its constructor too. If this activity keeps the old type, its field probably stops matching what the injector hands it. It may also fail to compile if the old class goes away. The fix is a narrow one: swap the import and the field's declared type, and keep the field name localFileDao so the injector and any uses inside the activity need no renaming.

I keep the change to the type only and don't rename the field. Other classes keep the name localFileDao, so this one stays consistent with them. I still need to check that the activity's calls on localFileDao match methods on ThumbnailLocalFileDao. I also need to update its members injector so it casts to the new type. A test should confirm that the activity gets the same instance as thumbnailCacheProvider, and that thumbnail lookups in the deeplink flow still resolve.